Giving a tool a default timeout currently wraps any tool that is not built by `AgentTool.apply` (an asking tool, for example) in a hidden wrapper. The tool loop then has to see through that wrapper every time it checks a tool's kind, and any check that forgets to do so treats an asking tool as an ordinary one. I want `withDefaultTimeout` to stop wrapping tools of other kinds, and the loop to check the registered tool directly.

Today `withDefaultTimeout` rebuilds a `Simple` tool with the timeout added to its spec. Any other tool without a timeout it wraps in `Respecified`, which forwards `writes` and `execute` and overrides the private `unwrapped` to return the underlying tool. So in `ToolLoop` the resume match, the `Error` branch (which passes the tool to `ToolErrors.overBound` and `ToolErrors.recorded`) and the check for whether an `Ask` outcome belongs to an asking tool all call `.unwrapped` first. A wrapped asking tool is not an `AgentTool.Asking` itself, so each of these places depends on that call. I could keep the wrapper and add more unwrapping, but a class that hides its real kind is the actual problem. Instead, `withDefaultTimeout` will act only on a `Simple` whose spec sets no timeout and return every other tool as it is. After that, `unwrapped` and `Respecified` can go.

This does change behaviour: an asking tool, or any tool not built by `apply`, no longer gets the default timeout, so the scaladoc has to say so. The loop then matches on the tool it looked up by name and passes that same tool to `ToolErrors`. For a `Simple`, `unwrapped` was the tool itself, so nothing changes for it. Other callers of `unwrapped` may exist and still need a look. Tests should cover four things: a `Simple` without a timeout gains one; one with its own timeout is returned unchanged; an asking tool is returned as the same instance; and that asking tool still raises its own question and is resumed with the answer.